The file utility class still offers a lookup for a temporary-files directory, driven by a tmp_dir setting. The server no longer needs a temp directory of its own, so this dead lookup and its mention in the class description should go, to keep the file-layout helper honest and small.

Today FileUtils describes itself as locating both the companies' file directories and a temporary directory beneath TOP. getTmpDir resolves the tmp_dir setting through getDirOfSetting, defaulting to "tmp", and returns the path ending in a separator. I believe nothing depends on it anymore, and no other code file changes alongside this, so probably no caller remains. I still need to confirm that with a search over the project before deleting it.

The smallest fix is to delete getTmpDir and reword the class comment so it covers only the companies' directories. I considered keeping the method with a deprecation note, but an unused public helper keeps the tmp_dir setting alive for nobody. getDirOfSetting and the hashing helper stay as they are. The tmp_dir setting itself may linger in configuration or docs, and that is worth checking. Any existing test of getTmpDir has to go, while tests of the company directory paths should still pass unchanged.